Opening the Bible reader with no extras, or with a book id that has no rows, should not crash. With no extras it should open Genesis at chapter 1. An unknown book should just leave the reader empty. Right now launching the viewer bare or with an odd id can take the app down.

The BibleViewer constructor sets defaults for verseNo, chapterId and chapter, but not bookId or bookName. A bare launch therefore probably queries with no book. After loading, the result handler calls pagerAdapter.chapters.get(0) to build the title. That assumes at least one chapter row came back, so an empty result throws. I'll default bookId to "1" and bookName to the Genesis name in the constructor. In the handler I'll only set the title when chapters isn't empty, so the title set in onCreate stays for an empty book. I prefer guarding here over validating the id up front, because the query is the real source of truth for which books exist. While I'm there, the query orders only by book, so chapter order isn't fixed. I'll add chapter as a secondary sort key.

The test runs AsyncTask inline. It launches without extras and expects the title "<Genesis> 1" and a page count of 3. It then launches with BookID "67" and name "?" and expects the title "? 1" and a count of 0.